The "数据更新成功" success prompt, shown after data refreshes such as quotes and buy counts in the coupon-repay buy screen, appears through a different dialog call than other app messages. It should go through the app's common message display, so users see consistent prompts everywhere.

In the buy-coupon repay activity, two branches of the callback show "数据更新成功" with dialogTool.showNotice. The first is the successful count response, in the else after the error check. The second is the CmdBuyQuot response, just before popupHelper.dismiss(). Other screens already use showMessage for plain prompts. So the app probably wants one style for informational text, and showNotice is the odd one out here. I could change showNotice's body, but it may have other callers that rely on its current look. Switching these call sites to showMessage is the narrower fix.

The same success string appears in many other activities and fragments: hold stocks, sell coupon repay, RRCB buy/query, repayment, merger repayment, the order send screen and QueryActiv. All of them need the same swap. A couple of showDialog calls also belong in this cleanup. A check should confirm that the count and quote responses still show the text, now through showMessage, and that the error paths are unchanged.